The chat history list adapter is harder to read than it needs to be. Its constructor takes cryptically named parameters (a, cm, arSrc), and the listener and worker code repeats the fully qualified outer-class prefix on every field access. The sibling chat list adapters are being cleaned up the same way. I want this adapter to read consistently with them, with no change in how blocking, reloading or error dialogs behave.

Right now the constructor takes a, cm and arSrc and copies them into the activity, callback and arItem fields before calling f_get_user_info. Inside the block flow, the Handler's message handling and the Runnable's run method reach every outer field through adapter_chatting_list_history.this. That covers the callback null check and the "reload" messageReceived call, the AlertDialog.Builder context, and the lib_http.post call with user_info.email and arItem.get(pos).email. Nothing is broken. It is just noisy, and it does not match the parameter names the other chat list adapters are moving to.

I will name the constructor parameters after the fields they fill. Then the existing this.activity = activity style assignments become necessary rather than decorative, because the parameters shadow the fields inside the constructor. The mInflater line will read activity.getSystemService. Inside the constructor that is the parameter, but it is the same object the field receives, so nothing changes. In the anonymous Handler and Runnable, bare activity, callback, user_info and arItem resolve to the outer fields. The one thing to check is that neither anonymous class has its own member with one of those names. Handler's internal callback field is named differently as far as I know, and Runnable's only member is its run method, so this should hold.

Nothing else in the project should need to change. Callers pass arguments by position, and the field names stay the same. Behaviour stays the same, so a test only has to show that a successful block still calls the callback with act "reload". It should also show that a failed block still shows return_message in a dialog, and that the post still sends the user's email and the email of the row at pos.